The DTO classes, including the per-currency spending record, are hard to read and maintain. Their equality checks, serializer setup, decoding loop and encoding all call helpers with short names whose meaning is unclear (cg1, e93, eb0, z83, yn4 and others), and an unknown field index goes through a helper that may return null. The serializers should use the standard kotlinx.serialization and Kotlin names directly. The current wire format, field order and missing-field rule stay as they are, and an unknown field should fail clearly rather than return null.

Today SpendingCurrencyDto's equals compares each string field through cg1.a. Its $serializer implements v31, carries a @qk0 marker, builds its descriptor through ah2 with an add-element call named l, and decodes through an eb0 whose methods k, h, x and m have to be guessed from usage. The synthetic constructor checks seenFields against 63 and, on a mismatch, calls yn4.b and then throws null. From the call sites these helpers are clearly areEqual, throwMissingFieldException, the string and int serializers, and the composite encoder and decoder. Nothing in the names says so, though, so each reader has to work it out again.

The need is for the code to name kotlinx.serialization's types directly: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, CompositeDecoder's decodeElementIndex, decodeStringElement, decodeIntElement and endStructure, CompositeEncoder's encodeStringElement and encodeIntElement, StringSerializer.INSTANCE and IntSerializer.INSTANCE, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. Equality should use Intrinsics.areEqual. For the marker on $serializer I will use @Deprecated, which matches how plugin-generated serializers are usually annotated. Whether the unclear marker meant exactly that probably needs a look elsewhere, but nothing in this class depends on it.

I could keep the unclear helpers and add comments beside them. That leaves the naming problem in place and keeps the dependency on unclear symbols. Another option is to rewrite the class as plain Kotlin with @Serializable. That is a larger step, and it changes how these files are built. Mapping call for call keeps the structure intact. The six addElement calls, all with false, still line up with the 63 mask in the constructor, the seenFields bits 1, 2, 4, 8, 0x10 and 0x20 stay the same, and the comments about widening the mask still hold.

There are two places where the mapping is more than a rename. First, the default branch of the decode switch now throws UnknownFieldException(index) instead of calling CoroutineStateError.unknownField and then returning null, so deserialize can no longer return null for a bad index. Second, the old int encode call r took its arguments as (5, count, descriptor). encodeIntElement takes (descriptor, 5, count), so I have to reorder the arguments carefully there or count ends up at the wrong index. The throw null after throwMissingFieldException stays, because the compiler cannot tell that call never returns.

The same rewrite applies to the sibling DTOs that use this pattern. SourceStatusDto needs BooleanSerializer and a nullable StringSerializer via BuiltinSerializersKt.getNullable. ProfileDto needs its lazy serializers array to become Lazy[] built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. FundingQuoteDto also needs LongSerializer. The unnamed SharedUtils and TextBuilders imports stay, because hashCode and toString still use them. Once no caller remains, the helper classes that are no longer referenced can probably go, but I still need to check that across the whole project.

A test should round-trip a SpendingCurrencyDto through JSON and confirm that all six fields come back unchanged and that equality holds. It should pin count especially, given the reordered arguments. Input missing count should fail with a missing-field exception, not produce an object. An input that makes the decoder report an out-of-range index should raise UnknownFieldException, not return null. The descriptor should list the six element names in order, with none of them optional.